The boots' tick procedure is misleading to read. The value it reads from the feet item is stored in variables called "durability", but it goes up as the boots wear out. The comment above the speed thresholds also claims the base speed rises as the value grows, which is backwards: more wear means lower speed. The percentage variable has an unclear short name too. I want the names and the comment to say what the code actually does, so the next person tuning the thresholds doesn't get them the wrong way round. Gameplay must not change.

The procedure reads the item in the wearer's FEET slot, or the empty stack if the entity is not a LivingEntity, and calls m_41773_ on it. The thresholds show that this value counts wear, not the wear still left. Above 312 the base movement speed is set to 0.105. Above 208 it is 0.110, and above 104 it is 0.115. At 104 or below the last branch sets the remaining value, which the comment gives as 0.120. So a larger number means slower boots. Later the same value is read again and written into the capability's cb_durability. Then the percentage left is computed as (416 - cb_durability) / 416 * 100 and stored in cb_durability_percent.

The problem is naming, not behaviour. Both local reads are called durability, which suggests "higher is better". The comment says that "as the value grows, the base speed rises from 0.105 up to 0.120". Read together with the comparisons, that statement is inverted. Anyone adjusting the thresholds from the comment alone would probably flip them. The local br says nothing about holding a percentage.

I'll rename both local reads to damage and rename br to durabilityPercent. I'll rewrite the comment so it says the speed falls from 0.120 down to 0.105 as the damage grows, keeping the note that 0.120 is 0.1 plus 20% and that the thresholds are quarters of 416. I considered also renaming the capability field cb_durability, since it actually holds damage. That field lives in the variables class, though, and is probably synced and saved, and other procedures or overlays may read it. Renaming it would spread well beyond this file and could affect stored player data. I'm leaving the field name alone. The comment on the percentage already explains how cb_durability maps to the percentage left, with its 104 to 75 example.

There are a few mechanical points to get right. There are two separate locals named durability in different blocks, and both need the same new name so the second read still matches the first. The value assigned inside the ifPresent lambdas must stay effectively final. Plain renames keep that true for damage and durabilityPercent. The comparisons keep their exact bounds, so a damage of exactly 312, 208 or 104 still falls into the next lower branch as before. The trailing branch still tests damage <= 104 rather than being a plain else. I'm not touching that, to avoid any change in behaviour.

Other edge cases are also unchanged. With no boots or a non-living entity, the empty stack gives a damage of 0. That lands in the fastest branch and makes the percentage 100. If the capability is missing, the percentage falls back to a fresh PlayerVariables. The attribute commands still target @p from the wearer's position. None of this moves with the rename, and I'm not trying to fix any of it here.

Since the work is meant to be behaviour-neutral, a test should check that nothing observable shifts. Given boots with damage values on each side of 312, 208 and 104, the base movement speed should match what it was before. The stored cb_durability should equal the item's damage, and cb_durability_percent should still come out as (416 - damage) / 416 * 100, for example 75 at a damage of 104. The file should compile cleanly with the lambdas capturing the renamed locals.